The confirm-to-save callback on the note preview screen no longer builds against the reworked preview activity and its view model. Confirming should still save the previewed note in the view model's scope, so the save survives the activity finishing. Declining should leave the preview open.

Right now NoteSaveOnConfirm gets the view model by calling activity.viewModel() and casting it to NotePreviewViewModel. It then launches NotePreviewSaveBlock directly as the coroutine block, passing previewNote.value!!. The activity now declares viewModel as an overriding property backed by Koin's androidx viewModel() delegate, so the call form is wrong and has to become a property read. previewNote is now a non-null Lazy<Note>, so the !! is redundant and I drop it. The save block probably no longer works as a suspend lambda. HomeFragment already launches LoadNotesBlock(...).load() inside a plain launch lambda, and I use the same shape here: construct the block and call save().

Inside launch, this is the CoroutineScope, so I need this@run to pass the view model. Reading previewNote.value there is probably cheap, because init() already forces the lazy read. I still need to check that NotePreviewSaveBlock really takes a view model and a Note and exposes save(). A test should pin down two things. A true answer launches the save for the current note and finishes. A false answer neither saves nor finishes.